In AgeDetailsActivity, the view model factory is imported under the alias AgeFactory rather than its real name, CalendarViewModelFactory. The alias hides which class Kodein injects and makes the code harder to read and search. The activity should refer to the factory by its actual class name.

Right now AgeDetailsActivity imports app.datepicker.CalendarViewModelFactory as AgeFactory and declares its injected field as factory: AgeFactory by instance(). The alias gives nothing over the real name. It makes a reader wonder whether an AgeFactory class exists somewhere, and a search for CalendarViewModelFactory misses this usage. I want this activity to name the type directly, the same as the class it gets. I'll drop the alias from the import and change the field's declared type to CalendarViewModelFactory.

Kodein's instance() resolves by type, and the type itself stays the same, so the injected binding stays the same. Only the name in the source changes. Other uses of factory in the file work with the field, not the alias, so they should be fine. I should still check that AgeFactory appears nowhere else in this file. No new test is needed beyond confirming that the project compiles and the activity still gets its factory at runtime.